Several school-selection screens rewrite the stored tenant id, school id, school name and school type before a school login. They then put the old values back if that login fails. Each screen captures and restores these four prefs with its own copy of the same code. Some copies use the BaseMmkvExtKt accessors, some use the property accessors, and one needs a qualified name because of shadowing. This duplication makes it easy for one screen to drift or miss a field. The snapshot-and-restore behaviour should live in one shared place so every screen restores exactly the same set.

In the invite-code activity, the success handler destructures a list of getTenantId, getSchoolId, getSchoolName and getSchoolType into four locals. It then overwrites the prefs with the returned tenant. In the temporary-login branch it builds an mSchoolRollback lambda that writes all four back. TemporaryFragment, CloudSelectSchoolFragment (twice), CloudSearchSchoolFragment and AuditRecordsActivity repeat the same pattern with small variations. AuditRecordsActivity writes com.ixlavia.base.tenantId in full because the surrounding apply block's VO has its own tenantId. The duplication is the problem. Any future change to which prefs count as "school prefs" would need editing in six places, and the shadowing case shows how easily a copy can quietly restore the wrong thing.

I'll add keepSchoolPrefs next to getSchoolType in the base prefs file. It reads the four values immediately and returns a () -> Unit that writes them back. Returning the closure, rather than separate save and restore functions, matches how mSchoolRollback is already typed and used. That way the screens change only in how the lambda is produced. The snapshot must be taken before the new tenant is written. In this activity the closure is only assigned to mSchoolRollback in the else branch, so I capture it into a local at the top, where the old destructuring sat, and assign it later. Reading the values inside the shared function also avoids the shadowing issue entirely.

Every caller drops its getSchoolName and getSchoolType imports where these were only used for the snapshot, and imports keepSchoolPrefs instead. A test should set all four prefs, call keepSchoolPrefs, overwrite them, and invoke the returned function. It should then check that each of the four prefs has its original value back. It should also check that a snapshot taken before any writes restores empty values.